When the API can't be reached, the gate page covers the shell and offers a "切换线路" button. That button is meant to open the route diagnostics. Today the gate keeps drawing over the diagnostics screen, so users can't see or run the speed test they need to pick a working route. The diagnostics should show above the gate and respond to touches, and going back should bring the gate back.

The shell works out an onDownloads flag by walking the current destination's hierarchy. It matches DownloadsRoute and ArchiveGalleryViewerRoute. The gate skips its HostUnreachable page when that flag is set, so those offline screens stay usable. NetworkDiagnosticsRoute is not matched, so opening it from the gate leaves the gate page on top. RegionBlocked draws its page with no onDownloads check at all, and its route switch opens the same diagnostics. I'll add the diagnostics route to the hierarchy check. I'll also wrap the RegionBlocked page in the same !onDownloads guard, and update the gate's doc comment to match. Reusing the existing flag is simpler than adding a separate one. The cost is that the name now covers more than downloads, so the comment has to say so.

The test should extend J3 with the server unreachable. It clicks 切换线路, then 重新测速, and waits until the route 127.0.0.1:9 shows "不可用 NETWORK_IO". After onBackPressed it checks that the gate blocks the tabs again: clicking 分类 must fail. Then retry is still clickable.